The draft write methods in DraftDao (update, delete by draft id, delete by uid, bulk insert, and single insert that returns the new id) open a transaction but close it only on the success path. If an SQL statement throws, the transaction is never ended. The database is then left stuck mid-transaction, later writes can fail or hang, and the connection is not handed back cleanly. Every one of these methods should always end its transaction, whether the statements succeed or fail. On success the behaviour should stay exactly as it is now.

Every write method in DraftDao does the same thing. It opens the database through daoMaster.openDb(), calls beginTransaction(), runs one or more execSQL statements, then calls setTransactionSuccessful() and endTransaction() one after the other, and finally daoMaster.closeDb(db). The whole body sits in a try that catches SQLException and prints the stack trace. If execSQL throws, control goes straight to that catch. endTransaction() never runs and neither does closeDb. SQLiteDatabase expects each beginTransaction to be paired with an endTransaction. Skipping it leaves the transaction open on the connection, so the next user of that handle inherits a half-finished transaction.

The fix follows the standard Android pattern. Right after beginTransaction, I open an inner try around the statements and setTransactionSuccessful(), and put endTransaction() in a finally. On the failure path the transaction is then ended without being marked successful, so SQLite rolls it back. That is the outcome I want. I keep setTransactionSuccessful inside the try and not in the finally, because marking it successful unconditionally would commit partial work.

I apply the same pattern to all five methods: the update, the two deletes, the bulk insert loop, and the insert that reads back the id. In the bulk insert, the whole for loop goes inside the inner try. One failing row then rolls back every row in that call, instead of leaving some inserted. That matches what the transaction was meant to give in the first place. I am not adding a broader catch. The outer try/catch for SQLException stays as it is, so callers see the same non-throwing behaviour for that exception type.

The id-returning insert needs extra care. The cursor from rawQuery("SELECT last_insert_rowid() FROM draft") is used after the transaction ends. Its variable therefore has to be declared before the inner try and assigned inside it. Java's definite-assignment rules accept that: if the try throws, the code after the finally is never reached. I keep the existing comment about the query returning one identical row per draft row and running on the same connection. Moving the query into the try does not change which connection it runs on or what it returns.

Some things I am deliberately leaving alone. daoMaster.closeDb(db) still sits after the inner block, not in a finally. On an exception the db is still not closed, though its transaction is now ended. The cursor in the insert path also looks like it is closed only in the moveToFirst branch, which I should check. Both are separate cleanups, and I want this change to stay limited to transaction pairing. I should also check whether any other DAO in the project uses the same unguarded pattern, since it probably does.

A test should make execSQL fail, for example by dropping the draft table or violating a constraint. It should then check that db.inTransaction() is false afterwards, and that a later normal insert and read through DraftDao still succeed. For the bulk insert, a failure partway through the list should leave no rows from that batch. For the single insert, the success path should still return the new row's id.